The collection payment screen does not keep the cashier informed about the card reader. Its prompt should say when no reader is plugged in, and after a swipe times out it should show the timeout message. Otherwise the cashier cannot tell why a payment is stuck.

Today the collection screen, CollectionPaymentActivity, is reached from the home screen's swipe entry, ll_swip. Its prompt probably does not follow the reader's state. A timeout surfaces only as a dialog, and the prompt text underneath is left unchanged. The reader is detected through the sticky headset-plug broadcast, and that broadcast carries "state" and "microphone" extras. So the screen has to react both to the plug status it finds when it opens and to later plug events. It also has to update the prompt when the swiper reports a timeout. I'll expose promptText so the test can read it. The disconnected case should use the existing dis_connect string, and the timeout case the existing swiper_time_out string. This avoids adding new wording. The timeout dialog keeps its current text.

The test should pin the whole sequence. It starts with no reader and waits for the dis_connect prompt. It then plugs in a reader that has a microphone. Next it swipes with the card configured to time out. Finally it checks that the dialog reads "刷卡超时, 请重新刷卡" and that the prompt matches swiper_time_out.